Several composable lambdas, including the action-label and call-to-action cases in ComposeActionLambda, only work when the composer passed in is the concrete runtime implementation. They cast to that class and reach into its internal fields and helper methods. Any other composer, or a change in the runtime's internals, breaks them. They should rely only on the public composer contract, while rendering and skipping exactly as they do today: the same texts, the same icon, the same row layout and the same skip decisions. The sibling lambdas in the app need the same treatment.

Right now every case in ComposeActionLambda takes the Object it receives and casts it to ComposerImpl. It then calls shouldExecute(forceFlag, shouldRun) on that class. For cases other than the row and the last one, it either emits a single TextComposables.text call or builds the celebration icon, and otherwise calls skipToGroupEnd. The row case goes further into the implementation. It reads the compositionId field and feeds it to Long.hashCode. It calls currentCompositionLocalScope(), tests the inserting field directly to choose between createNode and useNode, and closes with end(true). Each of these depends on how ComposerImpl looks inside, not on what a composer promises.

That dependency is the problem. The cast fails for anything that is not exactly ComposerImpl. The field names are not even stable across the app: this file reads compositionId, one sibling reads compoundKeyHash, and another reads compositeKeyHash, all for the same purpose. I want every case to hold a Composer from androidx.compose.runtime and use only its public members.

Doing that means translating each internal access to its interface counterpart. The key hash comes from getCompositeKeyHashCode(). The local map comes from getCurrentCompositionLocalMap(). The insert check becomes getInserting(). Closing the emitted node becomes endNode(), which I take to be the public way to finish what createNode or useNode opened. I need to confirm that it matches end(true) in meaning. The order of arguments to shouldExecute also changes: the interface takes the boolean shouldRun first and the int flag second. Because one is boolean and one is int, leaving the old order would fail to compile, which makes the swap easy to verify. I keep Long.hashCode around the key hash because the existing comment says it folds a 64-bit id into an int. I still need to check that getCompositeKeyHashCode returns a long in the runtime version we build against. The rest stays as it is: startReplaceGroup, useNode, createNode with LayoutNodes.CONSTRUCTOR, consume on the settings key, and skipToGroupEnd.

I could keep the ComposerImpl casts and only rename the fields. That would leave the lambdas tied to a class they shouldn't know about, so it fixes nothing that matters. Wrapping the implementation in a helper of our own would add another layer for no gain, since the public interface already covers every operation these bodies use.

The edge cases are the skip paths. The bit test that computes shouldRun, (changed & 3) != 2, stays as it is, and so does forceFlag. Only the order of the arguments passed on changes, so the skip decision itself must not move. The last case only ever skips when shouldExecute is false, and it needs the same argument swap. The celebration icon cache depends only on RoundedIconCache, not on the composer type, so it should behave the same.

The same pattern has to be applied in FrameCatalogLambda, FrameListLambda and DatePickerContentLambda. In DatePickerContentLambda the changed(scope) check also has to go through Composer, and the remembered sentinel is better compared as a plain Object. Other files probably need the same sweep, so I should search the project for remaining ComposerImpl casts. For tests, I want to pin down three things. Each case renders its label when its changed bits call for it. Each case calls skipToGroupEnd when the bits say unchanged and the force bit is clear. The row case still emits exactly one node, with its secondary text, both on first composition and on recomposition.